The bottom tab view does not compile. In both the tab selection animation and the hint animation, the third step of the sequence is written so that its 100 ms duration is called on the result of playTogether, which returns nothing. The view should build again, and that third step should still run for 100 ms like the steps before it.

Both selectedAnimator and hintAnimator are built from three AnimatorSets played in sequence. The second set is written as animatorSet2.setDuration(100).playTogether(...). The third is written the other way round, as animatorSet3.playTogether(...).setDuration(100). AnimatorSet.playTogether returns void, so the call chained onto it cannot compile. setDuration returns the AnimatorSet itself, which is why the second set's ordering works. The fix is to use that same ordering for animatorSet3 in both places.

I could split it into two statements, but matching the animatorSet2 line keeps the two builders consistent. Timing does not change: the set's duration is handed down to its child animators when the set starts, not when playTogether is called. So the third step still runs its X and Y animators together for 100 ms. Other places in the project that chain calls after playTogether probably need a look too. The first check is that the module compiles. A test could then start each animator and confirm that the third child set and its animators report a 100 ms duration.